The callbacks in AcademicVideoListener take nullable video beans and views. Every listener has to null-check or force-unwrap values that callers always supply, which adds noise and hides real mistakes. The video and view parameters should be non-null, so the compiler enforces what callers already guarantee.

AcademicVideoListener declares AcademicVideoBean? on onVideoPositionChanged, onVideoItemClick, onVideoItemViewClick, onVideoLikeChanged, onVideoStateChanged and onVideoClick. onVideoItemViewClick also takes View?. These callbacks fire for an actual row or an actual clicked view, so a null video or view probably never arrives. Even so, implementers such as VideoTabFragment have to handle null. I will make these parameters non-null and leave onPositionRemoved and the Int and Boolean parameters unchanged. I am not widening nullability elsewhere to compensate. The view interface (onVoteResult, showTaskTip) goes the other way because presenter responses can really be null.

Every implementer has to drop the `?` from its overrides, or it will not compile. VideoTabFragment is one of them, and it now also implements AcademicVideoListView. Every call site, most likely in the adapter and the player views, must pass values that are not null. Any Java caller that can still hand in null will now fail at runtime with a parameter-null check. I need to check those callers. A test should confirm that clicks and like toggles reach the listener with the correct bean and position.